Clicking a colour combo box should open the shared palette dialog seeded with the current colour and apply whatever is picked. This adapter still expects the old combo class and the old dialog call, so it no longer fits the unified colour combo and palette dialog.

Today `ComboItemMouseAdapter` holds a `ColorChooser`. On `mousePressed` it builds a `ColorChooserPanel` from the combo's selected item, cast to `ColorValue`, and calls `showChooser`. A non-null result becomes the new selection. The colour combo has become `ColorCombo`, which is what `TextFormatPanel` now constructs and what `ChooserMouseAdapter` now takes. The dialog's entry point is `showDialog`, as `ChooserMouseAdapter` and `PaletteListener` already use. So this adapter has to change its field and constructor type and call `showDialog`. I could keep `ColorChooser` or `showChooser` around as aliases, but that leaves two names for one thing, so I move everything to the single combo type and the single method.

The behaviour stays the same. A null return, probably a cancel, leaves the selection untouched. The single-argument panel constructor takes its parent and palette from the main frame and the preference store, and a null colour starts the chooser at black. I still need to look for any remaining references to `ColorChooser` or `showChooser`. A test should check that a cancelled dialog keeps the selection and a chosen colour replaces it.